The location test in BrowseTest and the user-name step in MineTest each handle a "started for result" launch in their own way. MineTest does not wait for the launch, and neither clears it from Robolectric's plain started-activity list. A later check for the next started activity can then pick up this stale launch. Tests should wait for such a launch and consume it cleanly, in one consistent way.

In BrowseTest, after clicking the location name and agreeing to the popup, the test polls `peekNextStartedActivityForResult` until it is non-null. It then pops the launch with `getNextStartedActivityForResult`. Robolectric probably records a `startActivityForResult` on both the plain started-activities queue and the for-result queue, so this only drains one of the two. The leftover entry can confuse a later `next(main)`-style lookup on the same activity and hand back the LocationChangeActivity intent by mistake. MineTest repeats the pattern without even waiting.

Rather than patch each call site, I'll put one helper, `nextForResult`, in AppTest. It waits, pops `getNextStartedActivity`, and then returns `getNextStartedActivityForResult`. The tests then call it with the launching activity. It assumes each for-result launch is the next entry on both queues, which should hold here. A test should pin down that the LocationChangeActivity still builds from the returned intent and that the city list still shows 北京市.